The contact-support test opens the EU Zendesk form and then clicks into the description field. It never checks that the screen renders properly once loading finishes. A layout problem, such as a clipped or hidden control, would go unnoticed. We want the test to fail whenever the loaded form has any on-screen layout issue, the same way other job tests guard their screens.

Right now the test builds ContactZendeskActivityForEU with setup(). It waits for the loading dialog to close and then goes straight to performClick on edt_desprition_rl and the soft-keyboard assertion. Nothing looks at whether the form's views are laid out and visible as a user would see them. The test only exercises behaviour through direct view calls, and those work even on views that are not actually showing. The project has a screen audit helper, ScreenAudit.audit, that reports problems as a string, so an empty string means a clean screen. I'd reuse it rather than write ad-hoc visibility checks for individual views.

For the audit to mean anything, the activity has to be attached to a window and drawn. So I chain visible() after setup(), as the reminder tests do. I place the audit after settle waits for the loading dialog to close. Auditing earlier would catch the half-populated form under the spinner and probably report spurious issues. I assert equality with "" so any finding prints in the failure message. The reminder test uses a narrower contains check because its time wheels need real fonts. I'd still need a look at whether anything on this form draws only with real fonts. If it does, a targeted check like that one would suit better than a blanket empty-string assertion. The test also needs the import of com.ellelor.test.ScreenAudit.